The amount watcher in the checkout dialog toggles the reset button's visibility with bare numbers (8 and 0). A comment has to explain what 8 means. Across the codebase, magic integers are being replaced with named constants so that visibility and style choices read clearly and do not drift.

AmountTextWatcher reads checkout.etAmount on each change. When the text is empty it calls ibReset.setVisibility(8) and returns. Otherwise it calls setVisibility(0) and then prefixes a leading "." with "0". The values are Android's View.GONE and View.VISIBLE written as literals, which is why a comment has to spell out that 8 is GONE. The behaviour is correct. The problem is readability. It is the same problem the frame handler has with its toast and alert style switches, which are moving to named constants on FrameToastData and FrameAlertData.

Here I don't need new constants of my own, because the framework already provides View.GONE and View.VISIBLE. I import android.view.View and use them. GONE rather than INVISIBLE stays as before, so layout is unaffected. The existing "8 is View.GONE" comment becomes redundant and could be trimmed. A test should check that an empty field hides the button, that any text shows it, and that ".5" becomes "0.5" with the button visible.